In the rule-walking loop of BookingOptimizationProcessorV2, the inner loop variable is named `i2`. The name says nothing about what it indexes, which makes the step-to-min and decrement conditions hard to read and review. The loop index should have a name that shows it points at sub-slots within the current slot's span. Behaviour must stay exactly the same.

The inner loop runs from `nextSlotIndex` up to `endIndex`, which is capped at `originalSlots.size`. Each step it fetches a sub-slot with `getOrNull` and stops if that returns null. The index is then compared twice against `actualIndex + slot.realSlotCount - 1`. The first comparison, in the step-to-min branch, lowers the rule's min to the real count. The second, in the decrement branch, drops the last slot from the count. Because the variable is called `i2`, a reader has to trace the loop bounds to know it is a position in `originalSlots` inside the current slot's range. I am renaming it to `subSlotIndex`, which fits the existing `subSlot` value it fetches and the "sub slots" wording in the comments. Pulling the last-index expression into a local is another option. But `slot.realSlotCount` can change inside the loop through `setRealSlotCountForAllSubActivities`, so caching it might change behaviour. I keep the expression inline.

This is a pure rename with no change to bounds, conditions or side effects. The name is only used inside this loop, so nothing else in the file needs updating. I don't plan new tests, but existing tests of this processor should pass unchanged. The cases worth re-checking are the last index in the span and a span clipped by `originalSlots.size`.